The printing, text and wire-protocol support classes now live in new packages (printing, text, protocol) instead of app.printing, app.text and proto.wire. TextWriter now appends instead of writing, and the unknown-field hook on Message2 has a new name. The generated payment.api message classes still use the old names and no longer compile. They need to follow the new layout and keep printing exactly as before.

GeoRouteLeg, like its siblings GeoRoute, GeoSpan, ApplePayTokenData and the two payment-account messages, imports FieldPrinter, TextWriter, ExtensionRegistry, Message2, MessageHelper and Reader2 from the old packages. In appendTo it calls output.write for the "ApiGeoRouteLeg{" prefix and for the closing marker, which is "}" or "..}" depending on itemSource.hasItems(). It overrides writeJson, which only hands off to MessageHelper.writeJson and returns the writer. With the support classes moved and renamed, none of this resolves any more. So I repoint the imports to printing, text and protocol, and switch both output calls to append. I rename the override to appendUnknownFields, delegating to MessageHelper.appendUnknownFields.

I keep the method body's structure, the strings and the field order (duration as 2, distance as 3) the same. Only the names change, not the output. I leave proto.desc.ItemSource, app.dispatch5.ProtoWriter and androidx.activity.i_2 alone, since their packages stay as they are. The other message classes in payment.api need the same edits. A test should check that appendTo still prints the same text for a message with items and one without. It should also check that appendUnknownFields returns the writer it was given.